In SellerDetailActivity, the rating observer has a misleading, non-idiomatic name, `GetratingObserver`. It is capitalised like a type and reads like a function call. Rename it to standard Kotlin camelCase so it reads clearly and matches the naming cleanup happening across the other activities.

SellerDetailActivity holds a private `DisposableObserver<Boolean>` called `GetratingObserver`. A true result hides the chat/rating block and the mobile number, and a false result shows them. It is passed to `commonClassForAPI!!.getRating` together with `customerId` and the model's id. The name breaks Kotlin conventions: the capital letter makes a property look like a type, and the "Get" prefix suggests an action, not an observer. I'm renaming it to `ratingObserver`, which follows the `quantumObserver` pattern used in ProductDetailActivity.

This is purely a rename. The observer's body, the visibility logic and the call inside the try/catch all stay as they are, and only the property and its one use change. The property is private, so nothing outside the class can refer to it. A quick search of the class should confirm no other reference is left. No new test is needed beyond the class compiling, and a check that the rating call still toggles `chatAndRating` visibility as before is enough.